On the curve page the pop-up guides, the landscape curve guide and the intraday MACD guide, are meant to come one after another. They should not pile up or get stuck. What's wanted: guides are asked in the order they registered. A guide that declines its turn passes it on at once. A guide that shows keeps the turn until it closes. A guide already shown or declined is not offered again unless it registers again. No guide appears while the page is in the background. The curve view should use this sequencing for both of its guides.

Right now the curve view registers its two guide callbacks, macdGuideCallback and popGuideCallback, with PopGuideManager through addGuideListener. Each callback's showGuide stores the handed-in GuideController in guideController. Pages without a tech unit, excluded rids and K-line pages decline the turn so the manager can move on. When the rid is a guide-reset rid and the view was not opened from dpyd, the view calls PopGuideManager.resetGuides(). The landscape container calls show() when it comes forward and hide() when it goes away. The need is a manager whose turn-taking is spelled out: one guide at a time, in registration order, with a clear rule for declining, closing and backgrounding.

I'm putting that contract in a separate class, GuideManager2, rather than reworking PopGuideManager in place. Other pages probably still depend on the old manager's behaviour, and that needs a look before anything else moves. The new class keeps the names the curve view already calls. It has nested GuideListener and GuideController types and a singleton getInstance(). It also has addGuideListener, plus show() and hide() for the container, and probably resetGuides() further down the class. Because of that, the view only needs its import and type references switched. The callbacks keep their current logic, the isNewLandStyle gate still governs the landscape guide, and isSupportTechFSMACD still governs the MACD one. The landscape container needs the same switch for its show and hide calls.

A few cases matter here. registerPopGuide runs every time the landscape page comes forward. addListener ignores a listener that is already waiting, so a repeat registration keeps its place instead of queueing twice, and null is ignored. A decline is reported through the controller with notifyGuideShown(false), or one of its aliases, and that moves on to the next listener. Reporting true holds the turn. finishGuide removes the listener, but only advances the turn when that listener is the current one, so a late dismiss from a guide that no longer has the turn does nothing. Both callbacks write to the same guideController field. That works because only one of them holds the turn at a time.

I also want to check that the dismiss paths in the curve view, dismissGuide and the pop-up dismiss handlers, report through a controller method the new class actually has. If a path reports nothing, the turn is never released and every later guide stalls.

Tests should pin down the following. Listeners are asked in registration order, and a decline passes straight to the next. A shown guide blocks the others until finishGuide or onGuideClosed. A duplicate registration does not reorder the queue. A finish from a non-current listener leaves the current turn alone. After hide() no guide is asked until show(). After resetGuides, a guide that registers again can be offered again.